The article screen is written against helper classes whose names say nothing: request parameters, the HTTP call, its callbacks, the JSON type reference and the parser all go through short, unclear identifiers. Several project utilities it uses (fonts, view counting, the settings cache, JSON parsing) have also been renamed elsewhere. The screen should use the same readable networking, JSON and utility APIs as the rest of the app, so that it builds with the others and a reader can follow it. Loading, showing, paging and marking articles as read must behave as they do now.

Today the screen builds a parameter object with c_2, adds entries with h, and sends it through BaseApplication.httpUtils.H with c.e.a.i.h.b_2.a_2.POST and an anonymous d_2<String>. On that d_2, e handles errors, i turns the raw response into an object, and j receives the result. JSON work uses f_2 as the parser with o to deserialize, and a_2 as a generic type reference whose h returns the Type. None of these names says what the thing does, so reading the error path or the parse step means guessing. The other screens I am moving at the same time, login and case detail among them, already use RequestParams.add, ResponseCallback with onError, parseResponse and onParsed, ResponseInfo.result, HttpResponse, Gson and TypeToken. This one has to match them.

The mapping comes straight from the existing call sites. c_2 becomes RequestParams and h becomes add. The callback becomes ResponseCallback<String>, with e becoming onError(HttpResponse, String), i becoming parseResponse(ResponseInfo<String>) and j becoming onParsed. Reads of response.b become response.result, and response.a() on the error side becomes getErrorBody(). For the call itself, login uses requestSigned in the spot where this file uses H, so I use requestSigned here. The case detail screen calls httpUtils.request, and I am not switching to that, because H is what this file calls now.

Project helpers also have new names. AppFonts.applyAltFont becomes TextStyleUtils.applyAltFont, the one login now uses. JsonUtils.parseJson becomes JsonUtils.fromJson, AppUtil.countView becomes AppUtil.updateViewCount, and App.settings.saveCache becomes saveUserObject. I keep the arguments to each the same: the list URL, the announce object, and the AnnouceData type. The explicit App.settings.load() at the top of markAsRead does not carry over to the new settings API. Before I rely on that, I need to confirm that getRoleId and getUid still return current values without it. If they don't, the roleid and uid sent to markasread could be stale.

I leave the logic alone. fetchArticle still hides the loading layout, shows the error layout on failure, and tries to parse ErrorData only when the message is non-null and contains neither "java.net.UnknownHostException" nor "timed out". A parse failure is still caught and printed. parseResponse still returns null when parsing fails. markAsRead still reports each page once through readPages when announceId is empty, and sends announceId directly otherwise. It still writes the list cache only when helpMode is false. The article is still fetched only from the view-count listener's onComplete, both when opened by id and in initViews.

Everything outside this file has to agree with the new names. That covers the method names on httpUtils, JsonUtils, AppUtil, TextStyleUtils and App.settings, plus the HttpMethod enum in RequestTypes. The rest of the ArticleActivity callback body, such as what onParsed does with the bean, needs a look to confirm it never touches the old response fields. markAsRead's callback has an empty onError, which I keep as it is.

A test should pin down the user-visible behaviour. A server error body shows the ErrorData message in a toast. Host and timeout failures show only the error layout. A good response becomes an AnnouceData and hides both layouts. Paging through the list sends markasread at most once per page. The cache is written only outside help mode, and the fetch happens only after the view count completes. The project also has to compile with every old reference gone from this file.